The canvas field that holds the height of the top and bottom margin band is called `dotHeight`. Its value is `buttonHeight + 4` and it sets where the menu arrows and the list sit, so the name does not say what it measures. Anyone reading the menu layout code has to dig to find out what it means. It should carry a name that describes that role, with the layout left exactly as it is.

In MemoryGameCanvas the public field `dotHeight` is set to `buttonHeight + 4` in the constructor. GameMidlet reads it in two places. When painting the menu, it places the up arrow at `dotHeight - 3` from the top when `selectedRow > 0`, and the down arrow at `screenHeight - dotHeight - vArrowHeight` when `selectedRow < 8`. When laying out the panel, it computes `listTop` as `dotHeight + vArrowHeight`. In every case the value acts as a header or footer band height, so I'm renaming it to `headerHeight`. I'm keeping the same expression and the same uses rather than folding `buttonHeight + 4` inline at each call site. Inlining would scatter the magic `+ 4` around and make the two arrow positions and `listTop` easier to let drift apart.

This is a pure rename. The declaration, the assignment in the constructor and every reader must change together, or the build breaks. The field is public, so I still need to search the rest of the project for other readers of `dotHeight` before I drop the old name. Nothing about `menuHeight`, `buttonHeight` or `vArrowHeight` changes. There's no behaviour to test. A compile plus a look at the menu, to check both arrows and the list top sit where they did, is enough.